When the app opens on the home screen of a device that has never been registered, it goes straight into the home dashboard. It should instead send unregistered users to the welcome/onboarding flow, so the home screen only appears once registration is done.

Right now HomeActivity.onCreate calls setContentView with activity_home, registers with the EventBus, and goes on to build the dashboard whether or not the device is registered. Anything the home screen does afterwards probably assumes a registered device, so an unregistered user either reaches a broken screen or never gets sent to onboarding. The keychain already answers this through MainApplication's getKeyChain().isDeviceRegistered(), so I check that right after super.onCreate. If it returns false, I start WelcomeActivity, call finish(), and return.

Returning before setContentView and EventBus.getDefault().register(this) matters. Otherwise the activity would register with the bus while finishing, and onDestroy's cleanup would have to deal with a half-built activity. That code still needs a look, in case it unregisters or touches views without a guard. A test should confirm that an unregistered device goes to WelcomeActivity and HomeActivity finishes, and that a registered device still shows the home layout.